The offline data count in CachingMgr returns zero, or too few rows, because its query filters on visible = 'true'. The visible column actually holds '1' for visible entries. Counts of visible offline data must match the stored entries again, both with and without a flag filter.

Both branches of the count query filter on visible = 'true'. When flagArray is null or empty, the query counts rows whose flag is not 'temporary'. Otherwise it builds an in (...) list from the quoted flags and drops the trailing comma. The visible value is stored as '1', probably because the code that writes offlinedatainfo stores the boolean that way. So the 'true' comparison never matches, and the count comes out wrong in both cases. The fix is to compare against '1' in both branches. I am not changing how the column is written, because existing rows already hold '1'.

The flag handling stays as it is. Other queries on offlinedatainfo probably also compare visible to 'true', and I still need to check them, including those in related files. A test should insert visible rows with '1' and confirm the count in three cases: null flags, empty flags, and a specific flag list. Temporary rows must stay excluded in the no-flag case.